The Compose layout-emitting code across the app uses opaque, unclear type names for the values that set up a layout node: the measure policy, the composition-local map and the node factory. It also reads the key hash through a different composer accessor than intended. This makes the code hard to read and to check against the Compose runtime API. The goal is for these call sites to use the public Compose types and the compound key hash accessor, with composition behaviour left unchanged.

In OrderListLambda's invoke, once shouldExecute passes, the code builds a column measure policy from z.a and stores it as b0. It takes a hash from getCompositeKeyHashCode and keeps the current composition-local map typed as a0. It then materializes the modifier and holds the node constructor from androidx.compose.ui.node.g.a.b_5 as LayoutNode$a. The meanings of b0, a0 and LayoutNode$a are unclear. Other components have the same emit-layout-node block with the same kinds of names (z0 for the box measure policy, a0, LayoutNode.a or LayoutNode$a), so the fix is a consistent sweep rather than a one-off.

I am retyping these locals to MeasurePolicy, CompositionLocalMap and Function0, and switching the hash read to getCompoundKeyHash. The imports change to match: MeasurePolicy, CompositionLocalMap and kotlin.jvm.functions.Function0 replace the old ones. The rest of the block stays as it is: the applier-null check, the d.c and b.a.m arguments, and the Long.hashCode wrapping. I could leave the odd names and add comments, but using the real API types keeps the assignments checkable by the compiler. One edge case is a file that already imports Function0, such as the referral screen content. A duplicate identical single-type import is probably harmless, but it is worth tidying. I also need to confirm that getCompoundKeyHash's return type still fits Long.hashCode. A test should render OrderListLambda's column inside a normal composition and confirm it emits its children as before. A composition with no applier should still fail at the same check.